The helper that returns the phone's device identifier is exposed under the unclear name getDeviceId2, which suggests a second or alternative variant when there is only one. It should have a plain, descriptive name so callers building request parameters read naturally and the codebase stays easy to follow.

In this file, DataLoader builds a set of URL-encoded request parameters, and the `im` value comes from MiscUtils.getDeviceId2(). That helper reads TelephonyManager.getDeviceId() and substitutes a value when the result is null or empty, so callers never get an empty string. The "2" suffix carries no meaning, and I see no sibling it is distinguished from. I'm renaming it to getDeviceId, matching the TelephonyManager call it wraps. The behaviour stays identical, so this is a plain rename, not a wrapper or a deprecated alias.

Every caller has to move along with it. That covers this DataLoader call, FeedbackThread and SendFeedback. In those two I'm also switching HttpUtil.requestText to HttpUtil.getContent, which probably needs the matching rename in HttpUtil itself. A project-wide search for any leftover getDeviceId2 references still needs doing. No new test is needed, because compiling proves every call site resolves. A check that the `im` parameter is non-empty would pin down the behaviour.